When a card's back text is shortened so it fits and size L is chosen for it, the write side drops L again. The check runs against the long text the view showed before, so the user's chosen size is lost.

Right now setTextSizeAutoFit turns on autoFit and at once calls reportFit with whatever text the view still holds. The callers set the new text only afterwards. So the first report measures the stale, longer text. L probably does not fit that text, and that report probably leads to the size being changed before the correct report for the shortened text arrives. Once autoFit is on, the text setter probably reports again through onTextChanged, so the immediate call adds nothing useful.

I could have the callers set the text before enabling auto-fit, but that relies on every call site getting the order right. It is cleaner to stop reporting on enable and let each text set drive the report. I also reword the class comment and the function comment to match.

The test should use native graphics so glyphs are really measured. It writes a text over the 450 allowed and accepts it, then shortens the text and picks size L. It should then assert that the card model keeps CustomFontSize.L.